When a fresh config is generated, the default for `breakablespawners.breakable.with` is not written as a proper YAML list of tool names. Reading it back as a list of tools can then fail or come back empty. The default should save as a plain, editable list of pickaxe names.

Right now, when `breakablespawners.breakable.with` is missing, the plugin sets it to a Java `String[]` holding the IRON_PICKAXE and DIAMOND_PICKAXE names. Bukkit's configuration handles `List` values as YAML sequences. It doesn't treat raw arrays the same way, so the saved file probably ends up with a serialized array instead of a clean list. Code that later reads the value with something like `getStringList` may then get nothing back. That means spawners can't be broken with the intended tools, and server owners can't easily edit the entry.

The simplest fix is to pass a `List` built with `Arrays.asList` from the same two names, which means importing `java.util.Arrays`. Building an `ArrayList` would work too, but it's more verbose for a fixed default. The read side and any existing configs that already hold the bad form probably need a look. A test should generate a fresh config and check that the key reads back as a string list containing both pickaxe names.